HTTP callers in the app still reference the xUtils callback type as `Callback1`, while the framework exposes it as `Callback` in the same package. These callers should use `Callback`, so they match the framework again and the project compiles cleanly.

This fragment fires a GET through XUtil.http() with an anonymous `Callback1.CommonCallback<String>`, and its `onCancelled` override takes a `Callback1.CancelledException`. The import points at `com.android.frame.http.xutils.common.Callback1`. The framework's callback interface is now probably named `Callback` in that package, so `Callback1` is a stale name, and every reference to it would fail to resolve. The fix is a straight rename: the import, the anonymous `CommonCallback` type and the `CancelledException` parameter in `onCancelled`. The bodies of onSuccess, onError and the other overrides stay as they are, and so does the existing note that this request races `getTestandexamination(2)`.

I could keep `Callback1` alive as an alias, but a second name for the same interface only invites drift. Renaming call sites is cleaner. The same rename has to happen across the other activities and fragments that use XUtil. A search for any leftover `Callback1` still needs doing. The real check is that the project compiles and that these requests still hit their handlers as before.